Image loading is unreliable. A listener passed to `downloadImg` is never told when the image comes from the file cache, so the caller waits for an answer that never arrives. A thumbnail whose memory-cache entry has just been collected can be shown as nothing at all. The maps that track cached bitmaps and running downloads are read and written from several threads without coordination. Saved cache files are also left open. I want every successful load, from any source, to reach the listener and the view. I also want cache state to stay consistent under concurrent downloads and files to be closed after writing.

Today `downloadImg` checks `mWeak.containsKey(key)` and then calls `mWeak.get(key)`. `mWeak` is a `WeakHashMap`, so the collector can drop the bitmap between those two calls. In that case `img` is null and `setImageBitmap(null)` blanks the view, while the code still returns as if it had a hit. I'll do a single `get` and treat a null result as a miss. That way it falls through to `findCacheImg` and then the network. The file-cache branch sets the view and returns without calling `cb`, unlike the memory-hit branch. I'll call `cb.OnDowndloadFinish(true)` there too, so a listener always hears about a successful load.

The maps are plain `HashMap` and `WeakHashMap`. The point is that the download tasks and the main thread both touch them, and `doInBackground` runs on a worker thread. For `mArray` I'll use `ConcurrentHashMap`. That fits how it is used: `doInBackground` currently does `containsKey` followed by `get(...).mMutex`. If the first task for the key finishes and removes itself between those calls, that throws a NullPointerException. One `get` into a local `DownloadTask`, null-checked, closes that gap. There is no concurrent weak-keyed map in the JDK, so `mWeak` gets wrapped with `Collections.synchronizedMap`. That covers single calls. If anything iterates `mWeak`, that code needs a manual `synchronized` block, and I still need to check for such uses. `ConcurrentHashMap` also rejects null keys and values. The key is an md5 string, but every `put` into `mArray` still needs a look to confirm nothing stores null.

While saving a downloaded bitmap, the stream is flushed but never closed, which leaks a file descriptor per image. Closing it right after the flush, inside the same try, is the minimal fix. It is not a full try/finally restructure, so an exception thrown by `flush` would still skip the close. That is acceptable for now but worth noting.

Tests should pin down a few things. First, a file-cache hit with a listener gets `OnDowndloadFinish(true)`. Second, a missing memory entry never leads to `setImageBitmap(null)`; the image comes from file or network instead. Third, two downloads of the same URL in parallel complete without an exception, even when the first one finishes just as the second starts.